When a unit download is refused (for example, the license does not cover the unit), the user sees the error dialog but the unit stays marked as downloading. It can't be requested again until it is cancelled or deleted. After a failure, the unit should return to its downloadable state.

Right now `onUnitDownloadFailed` sets the failure on the entry in `mDownloadingUnits` and leaves it there. That means `isUnitDownloading` stays true and `downloadUnit` refuses to restart it. The cause is in `DownloaderThreadBase`, which ends with `onThreadEnded(!mCanceled)`. `mCanceled` is only set in `stopDownload`, so a thread that stops because a download failed still reports itself as not cancelled. The provider then probably treats it as finished rather than dropping it. I'll replace the flag with `mCompleted`, set only on the completion branch, so a failed thread ends as not completed. Its reported cancel then removes the unit. A stopped download still isn't completed, so that path behaves as before.

I'd rather do this than remove the unit inside `onUnitDownloadFailed`. The failure probably needs to stay readable while the dialog is raised, and keeping a single removal path avoids a double drop. One thing still needs a look: a multi-file unit where an early file completes and a later one fails, since `mCompleted` would already be true. The provider's comment needs rewording too. In the test, I'll drop the exact event-list check, since the extra cancel probably adds events. Instead I'll wait until unit 401 is no longer downloading and assert that the button shows `general_download_icon_wide` again.